The home screen's toolbar does not show its notification menu, because the toolbar menu provider does not actually fulfil the menu-provider contract the framework calls. The home screen should display the notification bell with its unread badge and react to taps on it, like the other screens' toolbar menus.

ToolbarMenuProvider declares that it implements MenuProvider. Its real work sits in `a(MenuItem)`, which switches on `this.type` to handle a selection, and `c(Menu, MenuInflater)`, which switches on the type to build the menu. Both carry @Override, but the interface's callbacks are probably `onCreateMenu` and `onMenuItemSelected`. If so, the framework never reaches this code, and the annotations do not match anything. I could rename `a` and `c`, but other code probably calls them directly. Instead I keep them as plain methods and add final `onCreateMenu` and `onMenuItemSelected` overrides that delegate to them. The @Override on both old methods has to go.

The home fragment needs a simple way to build the notification menu, so I add a one-argument constructor taking a BaseFragment that passes type 0, which `c` handles as its first case. The home fragment's registration and the new NotificationBarCountIconBinding badge layout, whose count is written elsewhere, still need a look. A test should check three things: that `onCreateMenu` with type 0 builds the same menu as `c`, that `onMenuItemSelected` returns exactly what `a` returns, and that the single-argument constructor yields type 0.